Null-parameter checks are done through several different helpers across the code: one class in an `intrinsics` package, one in `runtime`, and an `R6.h.f` helper. They take their arguments in the order (name, value), and they do not match the standard Kotlin runtime. The goal is one standard null-check used the same way in every file, so the checks are easy to read and the stray helpers can be dropped.

In this file, `matches` and the SDK 33 extensions branch call `Intrinsics.checkNotNullParameter` from an `intrinsics` package, passing the parameter name first and the value second. Other files do the same job with `runtime.Intrinsics.checkParameter` or `R6.h.f`, always in (name, value) order. That gives three names for one check. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Here that means swapping the import and flipping the arguments for "$uri", "key" and "camera2ExtensionsInfo".

Switching the import alone and leaving the old order would be a trap. Since the arguments are typed as Object and String, a call like ("$uri", uri) may not compile once uri is a Uri. If it did compile, the literal would be the thing checked for null and the check would never fire. Each call has to be flipped by hand. `ZoomCameraInfo` also imports the `intrinsics` class and needs the same change, as do every `R6.h.f` and `runtime` caller. Whether the old helper classes can be deleted still needs a look once nothing references them. A test should pin down that passing null, for example a null key to `matches`, throws and names the right parameter, and that valid inputs behave exactly as before.